The cushion placement code carries an explicit cast to class_2561 on the custom-name component read from the item stack before passing it to the entity's name setter. That cast, and the import it needs, add noise. Remove the clutter while keeping behaviour identical: a named cushion item still produces a named cushion.

When the server side places a cushion, CushionItem reads the field_49631 component from the stack. If that value is non-null, it calls method_5665 on the new entity with the value cast to class_2561. The cast is there for the compiler, not for behaviour. If the component getter is generically typed, it probably already returns class_2561. The PoplarBoatItemMixin call to method_5665 looks like it passes the same component value uncast, though that still needs a look to confirm it compiles. The class_2561 import is used only for this cast, so it goes too.

I'm not going to add a local variable to avoid reading the component twice. That would change the structure beyond what's needed here. The other redundant casts in the project, the Object cast in the map mixin, the class_2248 registry cast, and the boat entity-type cast, get the same treatment. A test should check that a named cushion item still yields an entity with that name, and that an unnamed one stays unnamed.